The null-check and equality helper in app.ui.screens has an unreadable name (t5_2, with methods o and g), and it is used across networking, session, parcelable and UI code. Readers cannot tell what the calls do. Callers should read clearly instead.

In CertificatePinner the constructor calls t5_2.o("pins", pins) to reject a null pins set. equals compares pins and certificateChainCleaner with t5_2.g, which is null-tolerant, since the doc comment says the chain cleaner may be null. From the call sites, o checks that a named parameter is not null, and g is a null-safe equality check. The names say neither. I am renaming the class to Checks and the methods to checkNotNullParameter and areEqual. Behaviour stays identical, and only the names change.

Because this is a rename of a shared helper, every caller has to move at the same time, or the build breaks. That includes Route, SessionDetails, Failed, ProductEditStateCollector, ProductComposablesKt and others. Argument order stays the same: name first, then value for the null check. Existing tests on equals and on constructor null rejection should keep passing unchanged. One useful test is equality between two pinners that both have a null chain cleaner.